If a user presses back on the splash screen before it finishes, the app still opens the language-selection screen a moment later, pulling them back into an app they just left. Leaving the splash early should cancel the pending launch, so nothing opens afterwards.

The SplashScreen probably schedules a delayed hop to SelectLocaleActivity or SelectScreen with a handler or timer, and nothing cancels that callback when the activity goes away. So onBackPressed finishes the splash, but the posted runnable still fires and calls startActivity. The fix belongs in the splash: remove the pending callback when the user leaves, in onBackPressed or in onDestroy/onPause. Onpause or onDestroy seems likely to cover more, including home-button exits, but I still need to check that rotation or other restarts are handled sensibly. Guarding inside the runnable with isFinishing is another option.

The test pins the behaviour down. It sets up the splash, presses back, waits past the delay in real time, and then idles the main looper so any queued runnable runs. After that, peekNextStartedActivity must be null. The existing launch test still covers the normal path, where the next screen opens with "en" and an empty languageId.